The login-history database manager is named `HManager`, which tells callers nothing about what it manages. Rename it to a descriptive name so that code that reads account and mobile login history, and the tests that check it, are easier to understand. Behaviour must stay exactly the same.

The `HManager` object in the datastore db manager package sends JSON actions through JsBridge to delete entries and to query account and mobile history. `HistoryViewModel` calls `HManager.queryAllAccountHistory()` inside `launch` and fills `accountHistory`, and it ignores errors. The short name hides what the object is for. I will rename the object itself to `HistoryManager` and keep all of its members. I will not add a typealias or a deprecated forwarding object, because that would leave the vague name still in use.

Every caller has to follow the rename, since this is a compile-level change. That includes this view model, `LoadAccountHistory`, `AccountHistoryLoader`, `DeleteLoginItemJob`, `PhoneLoginFragment`, and the `LoginJobsTest` and `LoginRulesTest` instrumentation tests, which wait on the history queries. Other modules or Java callers may use the `@JvmStatic` members too, so I still need to search the project. The existing tests should pass unchanged once their references are updated. No new behaviour needs a test.